The abstract visibility check on ElementState is named isLeaving(), but every implementation returns true while the element's shadow still overlaps the screen horizontally. The name states the opposite of the result, so tryStart() conditions read wrongly. Give the check a name that matches what it returns, across all element states.

In this class, isLeaving() tests only x, against the screen edge on the body's side. With screenWidth 800, halfWidth 400 and shadowRadius 20, x = 810 gives 790 < 800, so true, while x = -25 gives -5, which is not > 0, so false. True therefore means "still on screen". tryStart() restarts when trailState is 0, or when that check holds and trailState is not 1, and its own comment already calls this "on screen". The fix is a pure rename to isOnScreen(). I prefer it to negating the body, since negating would change behaviour and force every caller to flip as well.

The abstract declaration in ElementState and every subclass override, plus each tryStart() call site, must be renamed together or the build breaks. Other callers probably exist and need checking. Behaviour does not change, so a test only needs to pin down the boundary cases: x = 810 counts as on screen and x = -25 does not.